The network check in RelationBeneDialogFragment, and the same check across the other fragments and activities, calls a helper named a_2.v0. Nobody reading the code can tell what that means. Readers should be able to see at a glance that it checks for connectivity, and the other calls into the same class should be just as readable.

In RelationBeneDialogFragment, the relation list loads through relationApiMethod only when a_2.v0(requireContext()) is true. Otherwise an alert is shown and the picker stays empty. The comments around this call, here and in the sibling fragments, along with the "Network Error!!" alert titles in the offline branches, are the only places that tell a reader v0 means "is the network available". The same class also has i1, which shows a message in FiveFormFragment's validation. Renaming the class to AppUtils, v0 to isNetworkAvailable and i1 to showToast puts that meaning into the names. I'm not adding a wrapper, because a wrapper would leave the unclear names in place. The package android.support.v4.media.session stays as it is, since moving it would touch far more than this.

The behaviour must not change. The offline branch still shows the same alert, and no request is sent. Every caller has to be updated, including fully-qualified uses such as those in PmayUtils, SectionProjectActivity and ContrutionStageActivity. Any other callers elsewhere still need a look. A compile plus a check of both online and offline paths should confirm that nothing behaves differently.